In the today's programme list, a row whose colour is not one of the recognised names can show the colour bar of a different programme. This happens when a recycled row keeps its old colour. Such rows should show no colour at all, so each bar reflects only its own programme.

When a holder is bound, the adapter compares the programme's colour string against a fixed set of names, exactly and case-sensitively. Those names include "Rouge", "Vert" and "Rose", and each match sets a hex background on holder.colorBar. When nothing matches, nothing is set, and the existing comment admits it. RecyclerView reuses holders, so the bar keeps whatever background the previous row gave it, and an unknown or oddly cased value ends up displaying another programme's colour.

The fix I want is a final else branch on the chain that clears the bar to Color.TRANSPARENT. I could instead set a default fill such as white, but one of the branches already maps a name to #FFFFFF, and an unknown value should stay visibly distinct from that. I also don't want to loosen the matching to be case-insensitive here, because that would change which values are recognised. The comment above the chain has to be reworded to describe the new behaviour. A test should bind a holder with "Rouge", then rebind the same holder with an unrecognised value such as "rouge", and check that the bar's background is transparent.